The contact form no longer builds against the updated shared components: the way its input fields expose their current text has changed, much like other shared APIs in the app. Submitting the contact form must still send the name, email, phone, description and invoice values to the presenter.

Today the submit button's click listener calls presenter?.submitClicked with the text property of mNameView, mEmailView, mPhoneView, mDescriptionView and mInvoiceView. Those lateinit fields are assigned after the listener is set, but they are only read on click, so that ordering is fine and stays as it is. The field views probably no longer expose their text as a Kotlin property, only as an accessor method, so the property access stops resolving. That fits the rest of this migration, where isSingleCustomer also becomes a call.

I'll call the accessor method directly rather than adding an extension property named text. An extension would hide the new API shape and would not match the other call sites moving to method calls. The argument order and the null-safe presenter call stay unchanged. Other reads of these views' text in the project probably need the same update and still need a look. A test should check that clicking submit passes the current values of all five fields, in that order, to submitClicked, and does nothing when there is no presenter.